Screen 34 is meant to show the bytes sent and received over the connection, but the counters never move because nothing counts the traffic, so the screen always reads zero. Renaming a contact also fails to update the contact list shown behind the menus. Both should reflect reality: real byte counts, and the new name once the list is back on top.

Account keeps counters as an int[8], two per index, but the send path only writes the little-endian length and the payload and then flushes, and the read loop reads a 4-byte length and the body, all without touching counters. I am counting each packet where it passes through. After a successful flush I add p.count + 4 to the slot at Resources.getInt(1454) * 2. After readFully I add b.length + 4 to the slot after it. The + 4 covers the length prefix. Counting in the socket loops is simpler than counting in every caller. A test should open 34 on a live account, see both rows above zero, and see the pair reset to zero after OK.

For names, Account.update sets c.name and returns 0 without telling any screen. I am calling Refresher.run() after the name is set, as Contact, Link, Command2 and the title-change path in AppUtil will do. Refresher.run currently rebuilds screen 4 only if it is already on top, so a rename made from a menu above the list would be lost. Refresher is moving to a due flag that App.run checks, so the list is rebuilt once it comes back to the top. The test pops back to the list and waits for "Robert" in bob's row.